Three faults need fixing in the base activity. A redeem request that comes back with a 302 leaves the progress dialog on screen. An error response with no body can crash the error toast. When an already-running activity is reopened from a notification or deep link, it keeps reading the old intent. Each should behave correctly.

In the redeem response handling, the 302 branch calls onRedeemError without first dismissing the progress dialog, so the spinner probably stays up over whatever error handling follows. I'll call dismissProgressDialog at the start of that case, before the try block. That way the dialog closes even if onRedeemError throws a JSONException. In showErrorToast, response.errorBody() is dereferenced directly. The catch only handles IOException, so a missing error body throws a NullPointerException that nothing catches. Gson can also return null for empty input. So I'll parse only when errorBody is non-null and check that model is non-null before reading getMessage.

In onNewIntent, the code uses the incoming intent for deep link data, but getIntent() still returns the launch intent. handleNotificationAck likely reads getIntent(), so it would acknowledge stale extras. Calling setIntent(intent) before handleNotificationAck fixes that. Tests should cover a 302 that closes the dialog, a null error body that shows no toast and doesn't crash, and a second notification whose ack uses the new extras.